On a Wi-Fi-only device with no mobile radio, such as a tablet, the app crashes when it checks for internet access before opening screens like My Books or the puzzle cart. The connectivity check should work on devices that lack one of the network types. It should report online when Wi-Fi is connected or connecting, so these users can use the app normally.

Today `isInternetOn` in `MyBookActivity` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` straight on each result, up to six times. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the first comparison throws a NullPointerException before Wi-Fi is ever checked. I will fetch each `NetworkInfo` once. A missing one maps to `NetworkInfo.State.UNKNOWN`, and the existing comparisons then run on those two local states. UNKNOWN matches neither CONNECTED/CONNECTING nor DISCONNECTED, so an absent type counts as neither, and the other type decides the result. That keeps the existing true/false logic intact instead of rewriting it around a different API such as `getActiveNetworkInfo`. That rewrite would be a bigger behavioural change than this fix needs.

`BookActivity` has the same `isInternetOn` pattern and gets the same treatment. Its doc comment should also say that a missing type counts as neither. Other activities probably copy this method too and still need a look. The test should configure the shadow connectivity manager with a null mobile info and a connected Wi-Fi info. Then, after signing in, it should open the puzzle cart and My Books from the book home and check that they start, and that My Books loads its rows, without crashing.